The attachment class no longer builds: its view model now exposes the compressed file as a property rather than a getter method, so the calls that read the file fail. Attachment should read the file through the new form and still give null when no view model is attached.

Right now `Attachment.getFile()` forwards to `viewModel?.getFile()`, and the audio-duration code passes `compressionInfo.getFile()` into `Uri.fromFile` before handing it to `MediaPlayer.create`. The view model side now declares the file as a Kotlin property, so neither call resolves. Other screens are breaking the same way, with getters turned into properties and the reverse, so this is one of many call-site fixes. I could keep a `fun getFile()` wrapper here. But a property fits the view model, and Java callers still see `getFile()` as the generated accessor. So I'll expose `val file get() = viewModel?.file`.

The safe call must stay, so `file` is still null when no view model is attached. `compressionInfo.file` only changes syntax. A null file still makes `Uri.fromFile` throw and an unreadable one makes `MediaPlayer.create` return null, and the existing catch turns that into an empty string. Any Kotlin code elsewhere that calls `attachment.getFile()` will break and still needs a look. A test should check that `file` is null without a view model and matches the view model's file when one is set.